The Facebook nickname lookup in `getNikeName` is hard to read because its names mislead. The callback parameter is called as if it were a logout listener, and the local that holds the user's display name is called `userId`. The names should say what the values really are, so that later readers do not misread the login flow. Behaviour should not change.

Right now `getNikeName` takes a `FacebookLoginCallback` but names it `activelogoutlisenter`. That is a misspelled, wrong label, since the method reports a successful login and not a logout. In the `GraphJSONObjectCallback`, the local `userId` starts empty and is set from `jsonObject.optString("name")`. It holds the display name, not an ID. It is then passed with the current access token into `onSuccess`. Anyone who reads this would likely think the second argument to `onSuccess` is a user ID.

I'll rename the parameter to `loginCallback` and the local to `name`, and leave the logic as it is. The empty-string default when `jsonObject` is null, the `optString("name")` call, the token taken from `AccessToken.getCurrentAccessToken()`, and `executeAsync` all stay the same. Both names are local to the method, so no callers change. A check only needs to confirm that `onSuccess` still gets the token and the name, or an empty string when the JSON is null.